The argument and state checks across the measurement code go through a helper class called D with one-letter methods (i, e, b, l), so nobody can tell at a glance what a call like D.i(context) guards. Make these checks readable by intent, without changing behaviour.

In AppConfig's constructor, D.i is called on the incoming context and again on context.getApplicationContext() before the result is stored in appContext. From how it is used elsewhere, D.i is a not-null check, D.e a not-empty string check, D.b an argument check on a boolean, and D.l a state check with a message. The name D and its methods are unclear, and every caller has to carry that guesswork. I am moving all callers to the descriptive names: Preconditions with checkNotNull, checkNotEmpty, checkArgument and checkState. This is a mechanical rename, not a switch to a different library, so the thrown exceptions and messages should stay the same.

Other callers change in step, namely AppMetadata, AppSessionSnapshot, BackgroundTask, ResultDispatchTask and ImageClickListener, along with anything else still importing D. I still need to confirm that the renamed class really exposes these four methods with matching signatures. For AppConfig, a test should check that a null context, and a context whose getApplicationContext() returns null, both still fail the way they did before, and that a valid context still becomes appContext.